When several chat messages are reported one after another in a group chat, the success report can carry the wrong message details. It shows the content type, content and file of whichever report was started last, not the one that finished. Each report's success should reflect exactly the message that was reported.

Right now GroupMainPresenter holds a single callbackMessage field, an instance of CallbackMessage. Its chatMessageP is populated inside reportChatMessage. Every call writes its type, content and file into that same shared ChatMessageP before the request goes out. If a second report starts before the first one's response arrives, the first callback's dataCallback calls iView.reportSuccess with the second call's fields, because both requests point at one object. I could clear or copy the fields at callback time, but nothing records which call a response belongs to. The simplest correct fix is to build a fresh CallbackMessage inside reportChatMessage. Each request then captures its own chatMessageP, and the rest of the method keeps setting fields on a local of the same name.

The field should go away entirely, so nothing else keeps referring to a shared instance. Whether anything else in the class used that field still needs a look. A test should fire two reports with different content before either completes, then check that each reportSuccess receives its own content_type and content. The error path should still show result.getError_reason().